In the voice room, when a heartbeat game or a team battle round starts (message 212 with gameStatus 1) before its countdown animation has loaded, the game panel or team board never appears over the seats. Listeners in that room miss the game entirely. A game start should always show its panel or board, whether or not the countdown effect is ready yet.

In CarouselController, a 212 message with type 31 (game 1) and gameStatus 1 starts playLoveCutDown only if currentGameType is not already 1. The other branch, which I take to be the team battle (type 41 in the messages), does the same with playTeamPkCutDown for game 2. currentGameType is assigned only after the countdown is started, which stops repeated status messages from replaying it. But the countdown's completion callback checks currentGameType before it shows the panel or the board. When the effect isn't ready, that callback probably runs at once, still inside the play call. It then sees the old game type and skips showing anything. My fix is to set currentGameType to 1 or 2 inside the gameStatus == 1 branch, just before each countdown call. I'll extend the comment to explain why. I could instead make the callback ignore the type check, but that check probably exists to drop a stale countdown after the game has changed, so I keep it. I still need to look at where currentGameType is assigned later, to be sure the earlier assignment agrees with it.

The test is a Robolectric case in VoiceRoomFragmentTest. It seats a host, opens the room as a listener and waits for the socket login. It sends type 31 with status 1 and expects constraintTop to show. It then ends game 1 with status 0 and sends type 41 with status 1, expecting rl_team_pk to show. This covers both branches, and the move from one game to the other, in a test setting where the effect has not loaded.